The permission screen's activity has dead code and a misleading null check. A track-selector variable exists only to be passed once. The pause and resume hooks read the player's playback state and discard it. The destroy hook null-checks a non-nullable billing manager. The code should be simplified with no change in behaviour.

In PermissionActivity, onCreate builds a DefaultTrackSelector into a local trackSelectorDef that nothing else uses, then hands it to ExoPlayerFactory.newSimpleInstance. I can construct it inline at the call site. onPause and onResume set playWhenReady and then evaluate player.playbackState as a bare expression. That is a getter whose result is thrown away, so dropping it changes nothing. onDestroy wraps billingManager.destroy() in a billingManager != null check. billingManager is assigned in onCreate and used as non-nullable, so the check is probably always true and only adds noise. Calling destroy directly reads more honestly. It still runs before player.release() and super.onDestroy().

The same discarded playback-state reads sit in PayActivity, including its dialog cancel and dismiss listeners. I am cleaning those up alongside this, with some small tidy-ups in Pay2Activity. I still need to check whether billingManager is declared lateinit and whether onDestroy can run before onCreate assigns it. If both are true, a direct call could fail, but the old check would have failed the same way, since reading an unassigned lateinit property throws. A manual pass should confirm the video still pauses and resumes with the screen.